The bill detail screen's data binding assumes the view model's type-text source always emits a String, but it now reads `getMappedBill()`, which probably carries a different value type. That mismatch can break the build or the cast at runtime. The home screen's date text has the same problem. Both bindings should accept whatever the LiveData holds and show its text form. They should still show nothing when there is no value, so these screens keep compiling and rendering.

In the bill detail binding, the dirty-flag block for 0x16 takes `vm.getMappedBill()` into a local typed `LiveData<String>`. It registers it at slot 1 and assigns `getValue()` straight into the String `vmBillTypeTextGetValue`. If the mapped LiveData's element type is not String, this assignment no longer type-checks. The comments are also stale: they still say `vm.typeText` and `vm.bill`, while the code calls `getMappedBill()` and `getBillLiveData()`. The fix I'm going with is to widen the local to `LiveData<?>` and turn a non-null value into text with `toString()`, keeping null as null. Registration, the 0x16 flag check and the null guard on the LiveData stay as they are.

I'll do the same in the home fragment's Kotlin binding. There `dateText` becomes `LiveData<*>?` and is read via `?.value?.toString()`. The alternative is to force the view model to expose a String LiveData. That would mean changing the view model's API, which probably has other users and still needs a look. Converting at the binding keeps the change local. One edge case is that the Java version calls `getValue()` twice. If the value changes between the two calls, the text could come from a different object than the null check saw. Reading it once into a local would tighten this. A test should check two things: a present value shows its `toString()` text in the bound view, and a null value leaves the text null without throwing.